When a processor runs as a single shared instance, concurrent requests to the dispatcher servlet can overwrite each other's request and response on that instance. One caller may then read another's parameters or write into another's response. Each invocation should see only its own request and response. Also, byte-array "io" responses are labelled as form-encoded data instead of a generic binary stream, so clients can mishandle the download.

Right now the dispatcher calls processor.setRequest(request) right after setting the request encoding. It calls processor.setResponse(response) after the response headers. Only then does it look up the method by reflection and invoke it. When the processor is probably held as a singleton, those setters change shared fields with no guard. Two threads can interleave between the set and the invoke, and one handler ends up working against the other thread's objects. I will move both setters into a synchronized block on the processor, together with method.invoke, and capture result inside it. Writing the String, JSON or byte output stays outside the lock, using the local request and response. I could make processors per-request or use ThreadLocals, but the processor API exposes plain setters. Serializing per instance is the smallest fix that keeps that contract. The cost is that a singleton processor handles one call at a time. The same lock belongs in the task servlet, around setTask, setRequest, setResponse and the call.

The "[B" path with responseType "io" sets content type "application/x-www-form-urlencoded". That is wrong for raw bytes, so it becomes "application/octet-stream", and the same fix is needed in the processor's toOutputStream helper. A test should fire concurrent requests at one singleton processor that echoes a request parameter, and check that each response matches its own request. It should also check the octet-stream content type on byte output.